On the checkout screen, saved payment cards are all drawn in the same background colour. Each card is supposed to take the colour of its type: white for VISA and DISCOVER, dark blue for MASTER, and the lighter blue for anything else. With a VISA card and a MASTER card both saved, though, the cards do not keep their own colours, and the last one styled repaints the others. Each saved card should keep the background that matches its own type, wherever it sits in the list. Users need this to tell their cards apart at a glance when they choose how to pay.

In the adapter's bind code, each card row gets its background from holder.cardMainView.getBackground(), which is cast to GradientDrawable. The code then calls setColor with white, "#1b296c" or "#0071CA", depending on card_type. Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore changes the shared state, and every card_main_view inflated from that layout changes with it. The row bound last sets the colour for every row. That is why a list holding a VISA card and a MASTER card can show both in one colour.

The fix is to call mutate() on the background before the cast in each of the four branches. mutate() gives that view its own copy of the state, so recolouring one card leaves the others alone. Rows are recycled and rebound, and every bind path sets the colour again, so a mutated background that gets reused still ends up with the right colour. I could instead build a new GradientDrawable per row, or keep a separate drawable resource for each type. Either would repeat the corner and stroke details that the layout already defines, and mutate() is the smallest fix that keeps the existing shape. The cast still relies on card_main_view having a GradientDrawable background, and I want the comment to keep saying so. I also want it to say why the background is mutated. The text colours and logos are set per view already, so they need no change.

A test should save two cards, one VISA and one MASTER, open checkout, and read back each row's GradientDrawable colour. It should expect Color.WHITE for the first row and "#1b296c" for the second. Without mutate(), the two rows would probably both report the colour of whichever row was bound last.